TaskRunner and BackgroundTask can each be overridden and controlled under many interchangeable names. A TaskRunner's condition can be supplied as attempt, runUntilDone, run and about twenty more. It can be started with activate or start, and stopped with dispose, stop, cancel or deactivate. Its static helper goes by run, execute, submit, schedule, runTask and runUntilDone. Reading any screen means tracing a long delegation chain to learn which hook is really in use. We want one name per operation across the task classes, with every caller, including this post-viewing activity, using it consistently.

Today TaskRunner runs its condition through a long chain of protected methods. runUntilTrue delegates to attempt, which delegates to process, and so on down to runOnce, which returns true. A subclass may override any link in that chain. The menu loader here overrides attempt. Other screens override runUntilDone, run or attempt. Lifecycle methods have the same spread: start calls activate, while stop, cancel and deactivate all call dispose. This activity uses cancel on toolbar.pendingTask, dispose on toolbar.statusTask and the loaders, and activate to resume them. The BackgroundTask subclasses here override compute, but ConversationActivity overrides execute for the same purpose. BackgroundTask probably has a similar alias chain.

The cause is pure accretion of synonyms. Behaviour does not depend on which alias is chosen, but the chain has a real cost. If a subclass overrides two different links, only the one nearer the top takes effect, and nothing flags it. I want one canonical hook per class. For TaskRunner that is runUntilTrue, whose default returns true, so a runner that doesn't override it is done at once. For BackgroundTask it is run. The lifecycle pair becomes start and stop, and the static helper is just run.

I could keep the aliases and only deprecate them. But with everything in one project, deprecation leaves the confusing chain in place with no benefit. Removing the aliases means the compiler reports every override or call that still uses an old name, which is the check I want. I am picking start/stop and runUntilTrue over activate/dispose and attempt because they describe what the methods do. The class javadoc already names runUntilTrue as where the chain that reaches the condition starts.

In this activity the changes are mechanical. postLoader, channelPostLoader and commentsRefreshLoader override run instead of compute. menuLoader overrides runUntilTrue instead of attempt. Every activate becomes start, and every dispose or cancel becomes stop. The onActivityResult path calls TaskRunner.run in place of runUntilDone. The Task2 passed there still overrides attempt. Task2 is a separate interface, and I have to check whether its method was also renamed. The other screens' Task2 bodies use run, so this anonymous class probably needs to follow. The menuLoader.active check before stopping keeps its meaning, because stop still ends in disposeMonitor.

Edge cases follow from the renames. stop has to stay safe to call on a runner that was never started or is already disposed. Release paths call statusTask.stop in both the destroy and pause flows, which matches how dispose was used before. Any subclass that overrode a link below runUntilTrue would silently stop being called if the chain were cut without the compiler's help. Removing the methods, rather than leaving them as unused overridable stubs, is what makes those cases fail loudly. The same applies to execute, submit, schedule and runTask on the static side. Every other activity that still uses an old name has to be updated too, in the same way.

A test should pin down a few behaviours. A TaskRunner that overrides runUntilTrue and returns false reruns when an observed value changes, and stops rerunning once it returns true. One that doesn't override it finishes immediately after start. stop prevents further runs, and calling it twice, or calling it before start, does not throw. TaskRunner.run starts the wrapped Task2 and returns the active runner. For BackgroundTask, run executes on start and not after stop.